When the TV drops the Android remote's connection, the remote should reconnect to the same TV silently instead of leaving the user disconnected. It should do this only while the user still wants that TV and a reconnect is actually possible.

The view model currently keeps a private `device`, a `connected` flag, a `disconnectListener`, and probably a `canReconnect()` check. `androidConnectionRepository` tracks whether its service is bound. Apart from the public `connected` flag, none of this is exposed in a form a disconnect handler can ask about. The activity is gaining a `shouldReconnect` flag and a silent reconnect path, and that path needs four answers: which TV, whether the user's session is still wanted, whether the TV is reachable, and whether the bound service can carry the reconnect.

I am adding thin read-only views rather than moving reconnect logic into the view model. They are `connectedDevice`, a `session` whose `isActive()` reflects `connected`, `isStillConnected()` wrapping `canReconnect()`, and `isAnyoneConnected()` for `serviceBound`. This leaves the existing state handling untouched. One thing still needs a look: whether `connected` is cleared on a drop, since that would make the session look inactive during the reconnect. Tests should cover a drop while the session is active with a network (reconnect happens) and a drop after the user gives up (no reconnect).